The tournament pickers, including the duration picker, still call helper names on ProfileConfig and TournamentModel that no longer match what those classes expose. The selected-index lookup and the minutes formatting go through the old entry points, so the pickers are out of step with the rest of the code and probably fail to build. The duration picker should resolve its selected index and its duration labels through the current helpers, with the same behaviour as before.

DurationPicker reads its selection in three places: getDurationType, getSelectedDuration and getSelectedIndex. All three call ProfileConfig.ProfileConfigDefaults.indexOf(toWrapper(), getValue(), 0, 2, null). getDurationType adds one to that index and looks the result up in TournamentDuration.LOOKUP. getDurationLabel calls TournamentModel.Formatter.formatMinutesOrDefault with the formatter, the duration and the trailing defaults (null, 2, null). The helpers are now reached as ProfileConfig.DefaultImpls.getDefaultIntOr and TournamentModel.Companion.formatMinutes$default. I'm switching each call site to those names and leaving every argument and the surrounding arithmetic exactly as it is. The "+1" offset, the indexing into the durations array and the bitmask-style 2/null defaults keep their current meaning.

I considered wrapping the lookup in a private helper inside the picker, but the sibling pickers (ExtraPotPicker, RoomStatusFilter, VipLevelFilter) are being moved to the same getDefaultIntOr call directly, so I'll keep the code consistent with them. The durations array is built statically from instance.getDurationLabel, so the formatter call runs during class initialisation. That path needs to resolve cleanly, or the class fails to load. A test should check that getSelectedIndex, getSelectedDuration and getDurationType agree for each position, that index 0 maps to the fromId(1) duration, and that the four labels are non-empty.